The MD5 values that DecodeEncryption produces for passwords depend on the JVM's default charset. The same password containing non-ASCII characters can hash differently on different machines or locales. Both password-hashing methods should give the same result everywhere.

toDisposePWD already decodes the Base64 input into a String explicitly as UTF-8. It then calls getBytes() with no argument before handing the bytes to DigestUtils.md5DigestAsHex. toDisposePWD2 calls getBytes() the same way. So the bytes that get hashed depend on the platform default charset. ASCII passwords come out the same almost everywhere. Anything else, for example Chinese characters, can produce a different hex digest on a GBK-default Windows host than on a UTF-8 Linux host. Passwords would then fail to match across environments.

The fix is to pass StandardCharsets.UTF_8 to getBytes in both methods. UTF-8 is the natural choice because it matches the decode step already in toDisposePWD, so the decode and re-encode round trip is symmetric. Hashes of ASCII passwords stay the same under this change. For non-ASCII passwords, any digests stored earlier on a non-UTF-8 host will probably differ from the new ones, and that needs a check against stored data. A test should hash a non-ASCII string and assert a fixed digest, which shows the output no longer depends on the default charset.